When a Form 16 is downloaded as a zip whose URL ends in ".ZIP" or any other mixed-case extension, the success message leaves out the note that the file is a zip and needs an unzip app. Users then cannot tell how to open the file. The note should appear whatever the case of the extension.

Once the download whose id matches `downloadID` completes, the handler dismisses the loader and picks a message for `commonHepAlert`. The message that explains Form 16 is a zip appears only when `docType` equals "form_16" and `fileUrl.endsWith(".zip")`. That check is case-sensitive, so a URL ending in ".ZIP" or ".Zip" falls through to the plain message and the unzip hint is lost. The fix is to lowercase `fileUrl` before testing the suffix. I could instead call `regionMatches` with ignoreCase, but lowercasing is shorter and clearer here.

`docType` is still compared exactly, so only the extension check changes, and both alert texts stay the same. One edge case remains: if `fileUrl` carries a query string after ".zip", the check still fails, as it does now. `toLowerCase()` with no argument uses the default locale, which is probably fine for an ASCII suffix. A test should confirm that ".ZIP" and ".zip" both show the zip message, and that a non-zip Form 16 and other doc types show the plain one.